The finder activity drives the Velbevel interstitial ads through single-letter classes and methods (m, a, b, c, d). Nobody can tell from the code which call loads, shows, checks readiness or releases the ad, and callers across the package depend on the same names. The code should use the library's readable interstitial and listener API, so the load, show and teardown flow is clear and survives library updates. The backup interstitial should also reliably receive its "ad received" callback, so the ad shows as soon as it is ready instead of possibly never.

The activity has two interstitial fields, metaAd and metaAdBackup, both typed com.Velbevel.ads.m. When the primary config flag is "1" it builds metaAd and calls a(). When the backup flag is "1" it builds metaAdBackup, calls a(), then a(new AdReceiveCallback(...)). Teardown calls d() on each and nulls it. At the show point it checks c() and then calls b(). From the call sites these read as load, set listener, isReady, show and destroy, but the names say nothing. The library provides InterstitialAd2 with load, setListener, isReady, show and destroy, and InterstitialAdListener for the callback, so I move the fields and calls onto those.

There is also an ordering issue in the backup path. The load is requested before the listener is attached. If the ad arrives before a listener is set, onReceived probably never fires, and the backup ad is never shown. I set the listener first and then call load. I do the same in the Vpadn and Twm secondary listeners, which rebuild metaAdBackup with the same three calls. The primary metaAd gets no listener and only loads. It is shown later after an isReady check, so its flow stays the same.

Other code must move with this. AdReceiveCallback, SecondaryAdCallback and TwmAdCallback must implement InterstitialAdListener and use isReady and show. The fallback listeners construct InterstitialAd2. KuadBanner's listener and the banner calls also have to change. A test should check three things: the backup listener is attached before load, onReceived leads to show only when isReady is true, and destroy runs and clears both fields on teardown.